When the notes sync request fails, the error reaches the subscriber unhandled, and the follow-up handling never runs. A failed sync should be handled like an empty response instead: the rest of the pipeline, including the completion signal, still runs. The delayed step should also stay on the main thread.

Today the pipeline delays the request, subscribes on io, observes on the main thread, and maps the model. A null model already has a meaning in that map: it keeps the current sync keys and queues nothing. After the map comes a second delay of FETCH_DURATION, and then the subscriber calls mEventSubject.onNext(2). Nothing catches errors, so a network failure probably ends the stream with onError and the subscriber never emits. That second delay also uses the default computation scheduler, which moves the subscriber's work off the main thread even though observeOn asked for main. I plan to turn any upstream error into a null emission with onErrorResumeNext, placed just before the map so the existing null branch handles it. I prefer this to an onError callback in subscribe, which would repeat the map's fallback logic.

I also plan to pass AndroidSchedulers.mainThread() to the second delay so the emission stays on main. NotesRepository has the same chain and needs the same two edits. One thing to check is whether this RxJava version allows Observable.just(null). RxJava 2 rejects null values, so the fallback could need a sentinel there. A test should make the source fail and check that the sync keys stay unchanged, that mEventSubject still emits 2, and that this happens on the main thread.